In QueryActivity, the setup that puts the query fragment into the advanced-query panel uses unclear single-letter FragmentTransaction calls. These probably do not match the fragment API the project builds against. The fragment should be added to the panel's container and committed, so the advanced-query tab opens onto the query form.

Right now the activity starts a transaction from the fragment manager and then calls `a(...)` with the container id and `queryFragment`, followed by a bare `a()`. Judging by the arguments, those mean "add to container" and "commit", but the names are unclear. They probably do not resolve against the standard FragmentTransaction, so I'm spelling them out as `add` and `commit`. I'm using `add` rather than `replace` because this is the single setup of `fragment_content_advanced_query_selectactivity` before `advancedQueryPanel` is looked up. I'm using plain `commit` rather than `commitAllowingStateLoss`, as other holders use, because this runs during setup, probably before any state is saved.

Commit is asynchronous, so the fragment's view appears a little later. That is fine, because `findViewById` only needs the container itself. The same renaming is needed in the other activities and fragments that use these letter calls. A test should launch the activity, tap the advanced query tab, and check that the panel shows exactly one `queryFragment`.